The readiness message's JSON reading and writing calls `JsonValue` and `Json` members whose one-letter names are unclear. Nobody can tell at a glance which call walks the children, reads a key's name, checks its type or writes a field. That makes the serialization hard to review and risky to change. I want this class, and the sibling message classes that parse JSON the same way, to use the library's readable `JsonValue`/`Json` API. Wire behaviour must stay exactly the same: the same keys, the same type checks, and the same handling of missing keys.

Today `read` checks that both `json` and `value` are non-null. It then walks the children of `value` through a first-child member and a next-sibling member. For each entry it compares the entry's name against one of six field constants and runs a type test before assigning. `mCode` and the four user states are taken only when the entry passes an integer check, and each state goes through `ReadyState.fromCode`. `mCheckReady` is taken only when the entry passes a boolean check. `write` emits the same six keys with `mCode`, `mCheckReady` and each state's `getCode()`. The logic is fine. The trouble is that every call is spelled with a short, unclear name (`g`, `i`, `C()`, `u()`, `f()`, `r()`, `b()`, `M`). A reader has to guess which is the integer test and which is the boolean test.

I'll map each one onto the named equivalent. The child link becomes `child` and the sibling link becomes `next`. The name becomes `name()`. The integer test becomes `isLong()` and the boolean test becomes `isBoolean()`. The conversions become `asInt()` and `asBoolean()`, and writes become `json.writeValue(key, value)`. I could collapse the loop into lookups by key or lean on the library's reflective reading. I'm not doing that, because the loop encodes deliberate semantics. An absent key leaves its field untouched. An entry of the wrong type is skipped silently. A repeated key is applied again, so the last one wins. Rewriting the structure could quietly change any of those, so this stays a rename of calls with identical control flow.

The key strings and the `fromCode`/`getCode` pairing stay as they are, so the wire format doesn't move. The same unclear calls appear in `PartyReadinessMessage`, `LockedGameDistributionMessage` (including its card-id array loop, which needs `isArray()`) and `LockedGameJoinMessage` (which needs `isObject()` for nested users). Those get the same treatment, and other message classes probably need a look too.

A test should round-trip a fully populated message through `write` and `read` and check that all six fields come back equal. A second test should feed a string where an integer is expected, or a number where a boolean is expected, and confirm the field keeps its prior value. A third should confirm that omitting a key leaves the field unchanged.